A cold PLAY that names a playlist the service hasn't loaded yet sometimes starts the wrong track, usually the first, instead of the requested one. This happens when a screen showing the same playlist receives the expanded list first, hands it to the service and resets its start position. The requested track should play regardless of who receives the loaded list first.

Today a cold PLAY for a playlist the service doesn't hold yet records pendingPlaylistId, stores the requested index in the public startIndex, sets autoPlay and asks for the playlist to load. When the loaded list arrives, the static receiver checks autoPlay, that the id matches, and that loaded.isValidIndex(startIndex), then calls setPlaylist and play(startIndex). But startIndex is shared: the screens reset it to 0 every time they hand the service a playlist. If a screen's receiver for the same expanded list runs before the service's own, startIndex is already 0 when the service reads it. The pending play then starts track 0, or it silently checks the wrong index.

I'll keep the pending track in a separate private field, pendingIndex, and have both the validity check and the play call use it. startIndex stays as it is for the screens, and its comment will say that screens reset it. Changing the screens or the order of the receivers would be more fragile. A test should start a cold PLAY at a nonzero index, let a screen hand over the list and reset startIndex first, and check that the requested track plays.